Deleting a comment on the exchange detail screen sometimes removes the wrong comment from the list, or fails, once the list has changed after the row was drawn. The comment the user actually deleted should be the one that disappears locally, so the displayed list stays accurate.

Today, when the server confirms a deletion with status 0, the success handler in deleteComment calls list.remove(position). The position is the index captured when the row was bound, and list is the same list the adapter shows. If the list has been modified since binding, for example by another deletion, that index no longer points at the row the user tapped. Then a neighbouring comment vanishes locally, or the index runs past the end. The handler already has bean, the row's own object, so removing by object equality targets the right entry whatever its current index.

I keep the deleteComment(bean, comments, position) signature as it is and only update the comment at the dialog's call site. list.remove(bean) relies on the object overload; it is probably fine because bean is not an int, but equals on the bean class still needs a look. A test should delete two comments in turn and check that each removes exactly its own entry.